The goods-ranking editor has a switch and a count selector, but they drive the cover fields (`isCustomCover`, `coverIndex`) instead of anything about the ranking itself. Users cannot turn on voting or choose how many goods make the top list, and the server never receives either setting. The keyboard call in the focus handler is also hard to read.

Wanted: the switch turns voting on or off and the selector picks the top-list size, and both reach the create/edit request. Users should also get "allow comments" and "anonymous" switches. The editor must work as a page of the multi-submit screen as well as in its own activity. When the user supplies no cover, a generated one is used.

Right now `RankingContent` reads `isCustomCover` and `coverIndex` from `formState` through `derivedStateOf`. It feeds them to `ToggleRow` and `CountSelector`, whose callbacks write back into those same cover fields. The controls therefore look like ranking options but change cover state. The focus handler, when `submitting` is on, calls `u787_2.Ԭ()`. That name is unclear; the intent says it should open the soft keyboard, so I'll use `KeyboardUtils.showSoftInput()`, which says what it does.

The view model is gaining `isOpenVote` and `topLimit` in both API calls, so the form needs to edit `isOpenVote` and `topLimitIndex`. I'll point both derived states and both `copy` calls at those fields. I'll keep the local name `isCustomCover` for now to limit churn, though it reads badly and is worth renaming soon.

`ToggleRow` and `CountSelector` should be small and driven only by their parameters. Neither should look at the view model. Both switches need the same row layout, so I'll write one private `SwitchRow` that takes a label and the checked state. `ToggleRow` becomes that row labelled "开启投票". `CountSelector` iterates `RankingUiState.TOP_LIMITS` and renders one chip per entry, labelled "前$limit". The selected chip is highlighted by comparing the index with `selectedIndex`. Storing an index rather than the limit keeps the selector independent of the actual numbers; `topLimit` is probably derived from the index in the state, which I still need to check. `RankingOptions` reads `allowComments` directly and maps `anonymous` between 1 and 0, matching what the request sends.

The description comes from the view model as a `SpannableStringBuilder`. Inserting an emotion, a topic or @users replaces the whole text. `DescriptionEditor` therefore keeps its own `TextFieldValue` and only rebuilds it when the text differs. The cursor is taken from `Selection.getSelectionEnd`, falling back to the end of the text when it is negative, so it lands after the insertion. On user edits I copy the selection back onto a new builder, so the view model knows where to insert next. Comparing on text alone means a change that keeps the text but moves the selection won't move the cursor; I think that's acceptable here. `onFocusChanged` reports focus through `onAtToggle`. I'll also add `TitleField`, the relative-item card with an optional clear icon, and the add-cover and add-target placeholders, so the content has everything it references.

To serve as a page of the multi-submit screen, I'll add a Fragment that hosts `RankingView` in a `ComposeView`. It uses `activityViewModels()` so it shares state with the host activity. In `onViewCreated` it calls `checkInitCover` on the view lifecycle scope, which provides the generated cover when the user has none. The activity is also moving to `CreateRankingViewModel` via `ViewModelProvider`. The imports this file uses need checking, including `launch`, `onFocusChanged` and the icons, as do the renamed view-model methods in the bottom bar (`insertEmotion`, `appendTopic`).

Tests should pin down four things. Toggling the switch flips only `isOpenVote`. Tapping a chip sets `topLimitIndex` to that index, and the request then carries the matching `topLimit` and a 1/0 vote flag on both the create and edit paths. The anonymous switch round-trips 1 and 0. After an insertion from the view model, the description cursor sits at the selection end, or at the end of the text when no selection is set.